The screen lock router still builds its PIN and fingerprint cards through a separate builder implementation class, while the card factories now belong to the single screen lock builder. The router should get its cards from that one builder so card creation has one home and the build does not depend on the old class.

ScreenLockRouterImpl has three methods that each call getScreenLockBuilder() and then return a card from a static factory on ScreenLockBuilderImpl: the plain manage-PIN widget, the manage-PIN widget with two boolean flags, and the manage-fingerprint widget. ScreenLockBuilder now has static methods with the same names (createManagePinWidget, createManagePinWidgetWithOptions, createManageFingerprintWidget) that construct ManagePinWidget and ManageFingerprintWidget directly. So the smallest fix is to retarget the three calls to ScreenLockBuilder and leave the rest of each method as it is, including the getScreenLockBuilder() call.

The two-flag factory names its parameters isProfilePin and isProfileSet, while the router passes isPinSet and isFingerPrintEnabled in that order. I keep the order the same, but the meaning of each flag needs a look before I trust it. Any other callers of ScreenLockBuilderImpl probably need the same retargeting. A test should confirm that each router method returns the expected widget type and that the flags reach ManagePinWidget in the intended positions.